On the add-camera screen, the expanding wave animations keep running after pushing the Wi-Fi config stops and the result view appears, and also after the activity is closed. They should stop when pushing stops or the screen goes away, so they do no needless work and do not hold on to the activity.

The wave effect is built from ObjectAnimator instances created in a helper that returns a `scale` animator and has a listener attached. Nothing keeps a reference to them. stopWave sets isStop to true, stops the player, hides rl_push_wifi and shows rl_result, but it never stops the animators. Whether the listener checks isStop to avoid restarting is not the issue here. Any animator already running keeps going until it finishes, and a repeating animator keeps going indefinitely, holding views and the activity after they are gone.

I will track each animator the helper creates in a list field. A single cancel routine walks the list, calls cancel on each animator and then clears the list. stopWave calls it, and onDestroy calls it before super.onDestroy. Clearing the list stops it from growing across restarts and stops it from cancelling animators a second time. Cancel fires the animator's onAnimationCancel and onAnimationEnd callbacks, so I still need to check that the listener does not start a new wave from those. A test should show that after stopWave, and after the activity is destroyed, none of the tracked animators is still running.